The cart API's method names don't say what the methods do. Applying a promo code goes through a method named as if it removes an item, and fetching the guest cart looks like a regional listing. I want names that match the cart operations so the use cases read correctly and are harder to misuse.

Today loadCart reads the promo code from ApplyPromoCodeParams and passes it with the cart display id to removeItem. It then flatMaps the emitted value, cast to String, into listForRegion along with the lang and StorageMode.CLOUD. Neither name fits. removeItem is probably the guest-cart promo-code update, and listForRegion in CartRepository is the guest cart fetch that checks cartDisplayId and lang. The Javadoc repeats the misleading names. The cause is that the whole ItemApi interface uses generic verbs. Signatures like addEntry, editEntry and removeEntry also share one shape, so a wrong call still compiles.

I'll rename the interface and CartRepository methods to domain names rather than add aliases, which would leave two names for each call. Every caller has to move with them, including CartQuantityUseCase, CartMergeUseCase and other use cases that still need a look. I'll fix the Javadoc here as well. Behaviour stays the same: the promo update runs first, and its emitted value is used as the id for the CLOUD list call. A test with a mocked ItemApi should check that the promo update gets the display id and code. It should also check that the list call gets the emitted value, the lang and CLOUD.